The event service branches on bare integer codes: queue entry types 4 and 5, and processor types 1 and 2. A reader has to know from memory, or from comments, which number means "modify", "replace-hide", "recurring detection" or "correlation". I want these checks to read in terms of what they mean, with no change in behaviour, so that they cannot quietly drift from the definitions they depend on.

In the event-processing path, the service treats an entry as a modify when `entry.getType() == 4` and the event has an ID. In that case it loads the stored copy into e2, or drops the entry if the stored copy is missing. It treats a vetoed entry of type 5 as a replace that falls back to hiding the old event. When the processor options are applied, type 1 processors follow the recurring-event-detection flag and type 2 processors follow the correlation flag, and both are also gated by the overall processing flag. The numbers only mean something if they match what the storage queue and the processor implementations use. The comments carry that meaning, but the compiler does not check it.

I'll use the named constants the owning types expose: `EventStorageQueue.MODIFYEVENT`, `REPLACEHIDEEVENT`, `EventProcessor.EVENT_PROCESSOR_TYPE_CHRONIC` and `EVENT_PROCESSOR_TYPE_CORRELATED`. This keeps a single source of truth. Declaring private copies in this class would just create a second one. Before I rely on them, I need to confirm that those constants hold 4, 5, 1 and 2, or the behaviour changes silently. Other places do the same with literals, such as persister "does not exist" errors and processor type 3, so they get the same treatment. The existing tests should still pass. A useful check is that modify with a missing stored copy is still dropped, that a vetoed replace still hides the old event, and that toggling each option still enables or disables the matching processor.